After a search returns results, the search screen's loading state should be cleared. Right now nothing in the tests confirms that loading ends once results are shown, so a stuck spinner could go unnoticed. The search test should catch a loading state left on.

The search test opens search, types "Positive" and then "I am", and checks the result header texts, such as "4 results for 'I am'". It only looks at what is displayed. It never checks whether the screen still thinks a query is running. A loading flag that stays true after results arrive, or that never resets, would pass this test. I want to pin that down at the point where the "I am" results are known to be in, and before the empty query runs.

The direct check is on the view model's state, not on a progress view, because a view check depends on layout details. So I cast the test's `search` activity to `SearchActivity` and assert that `getViewModel().getLoading().getValue()` is false. For that, the activity probably needs to expose its view model, and the view model needs a `loading` LiveData that is set back to false when results are delivered, including the zero-result case. Those pieces still need a look or need adding.